The equals method of UserWithdrawLimit, like equals in many sibling value classes, compares fields through the project's own MiscUtils.objectEquals helper. The codebase should use the standard Kotlin runtime null-safe equality instead, so every model compares fields in one consistent way and relies less on homegrown utilities.

Today UserWithdrawLimit.equals checks identity, then type, then compares remainingWithdrawCount and remainingWithdrawAmount with MiscUtils.objectEquals. The class comment says either field may be null, so the comparison has to handle null on one or both sides. Intrinsics.areEqual from kotlin.jvm.internal does exactly this: two nulls are equal, and otherwise it delegates to equals on the first argument. Java's Objects.equals would work too. I'm choosing Intrinsics because the other models already use the Kotlin runtime, and the serializers there are Kotlin types, so the dependency is already present.

The change is narrow. I add the import and swap the two calls, and I leave the short-circuit and structure alone. Sibling classes such as UserWithdrawLimit2, ProductData and the confirm-request classes get the same swap. I still need to check whether anything else uses MiscUtils.objectEquals before removing it. A test should check that equals gives the same results as before: both fields null, one field null, equal non-null values, and different values.